The network settings screen stores the wrong mode for its first two rows: those rows are swapped in storage, so picking row 1, "WAP high-speed", must save mode 10. The screen should also reopen on the row last chosen. Otherwise the next connection uses an unexpected network.

The test opens the network settings screen (screen 3) and today checks only one choice. It presses down three times and the -6 soft key to pick row 3, "WAP network B", and expects `GameState2.saveVersion` to be 13. Nothing pins down the odd part of the mapping, where the first two rows are stored swapped and row 1 is mode 10. The row-to-mode translation probably treats every row alike, so row 1 gets the wrong value. I want to fix that mapping itself rather than reorder the menu, because the labels users see must stay where they are.

I will extend the test. It moves down once, confirms with -7, waits for screen 0 and asserts mode 10. Then it goes back to screen 3 and reaches row 3 with only two more downs before asserting 13. That also checks that the cursor reopens on the stored choice, which needs the screen to map the saved mode back to the same row.